The FAB tests and helper listeners call unreadable single-letter names such as `a`, `y`, `m`, `k0` and `a_2`. This makes it hard to tell what a test checks or what a callback does. Readers should be able to follow the code without having to trace back what each cryptic name means. Use descriptive names for the BottomAppBar and FloatingActionButton members these tests touch.

Right now the test builds a `FabTranslationListener` for the end alignment and calls its `a` method on a hidden button. It then compares the button's translation against `bar.y(...)`. Neither name says what it does. The listener sets the X translation from the bar's computed offset, then calls `show` with a nested listener whose shown callback reads a class-init marker field. So `a` is really `onHidden` and `y` is `getFabTranslationX`. The same goes for `m` (show), `b` (onShown), `k0` (CLASS_INIT_MARKER) and the listener base `a_2` (OnVisibilityChangedListener).

I'm renaming the members themselves rather than adding wrapper methods, so only one name exists for each. That means the listener class, its comments and this test all have to move together. The fast-scroller test needs the same treatment for its fields. The test's assertions should keep pinning the same behavior: a positive translation, equality with the bar's computed end translation, and the button becoming visible again.